Orders posted with a video do not carry the video. The server receives only the text of the file's location on the phone. This happens both on the confirm-order screen and on the release-order screen. On the confirm-order screen there are two more faults. When several photos and a video are chosen together, the photos are not sent as a set. Submitting a second time can send the photos again on top of the earlier ones. The worker who opens the order should see the customer's photos and be able to play the video they recorded, whatever mix of media was attached.

The upload method in ConfirmedOrderActivity builds the video part with RequestBody.create(MediaType.parse(".mp4"), videoPath). Because videoPath is a String, OkHttp uses the String overload and the request body is the path text itself, not the file's bytes. The same mistake occurs in all three branches that send a video: one image with video, several images with video, and video only. ReleaseOrderActivity builds its video part from localMedia.get(0).getPath() in the same way, so it has to change as well. The fix is to wrap the path in new File(...) so that the File overload streams the recording. I will leave the odd ".mp4" media type and the full path used as the part filename alone. Neither one causes the missing content.

The branch for several images with video fills dataList with one part per image. It then calls presenter.getReleaseOrder(encode, this.body, videoData), which passes the single-image field. That field is whatever an earlier path left in it, or nothing. It should pass dataList. The images-only branch probably already uses a list form of getReleaseOrder, but whether a list-plus-video form exists on the presenter and contract still needs a check. I also need to confirm that it posts every part under the "file" field like the others do.

imageslist and dataList are fields. The loops only append to them, so a second tap on submit, for example after an error, would resend the earlier images as well as the new ones. I will clear both lists at the top of the upload logic, before the media branches, so each submission starts empty. A test should record a video with known bytes and post an order with two photos and that video. It should then check that the order detail lists exactly two images, and that the stored video downloads byte for byte equal to what was recorded. A video-only case would pin down the remaining branch.